AboutFragment declares its supertype as the Hilt-generated Hilt_AboutFragment. The class that actually supplies its MVVM behaviour is therefore hidden, and it depends on how the generated code is wired. The fragment should name its real MVVM base class directly and still take part in Hilt injection.

Right now AboutFragment extends Hilt_AboutFragment<IAboutViewModel, IAboutViewActions> and is marked @AndroidEntryPoint. Its MVVM behaviour comes only through that generated parent, so reading the file does not tell you which base it builds on. PromoDialogFragment and BaseComposeDialogFragment have the same problem. I'm changing those in the same pass: they get @AndroidEntryPoint and extend CardMapMVVMFragment or DialogFragment directly. I want AboutFragment to follow that pattern and extend MVVMFragment<IAboutViewModel, IAboutViewActions> from cz.obrirel.mapy.mvvm, keeping @AndroidEntryPoint. With the annotation in place, the Hilt Gradle plugin should still rewrite the superclass at build time, so injection keeps working.

MVVMFragment probably bounds its actions type parameter by IViewActions. For that reason IAboutViewActions has to extend IViewActions, and I'm adding that too. After the change I'll check that the isTabletLayoutSupported override still matches a member of MVVMFragment. A test should confirm that the about screen still opens and receives its @Inject fields. It should also check that back() and showLicense() still reach the fragment.